The news screen's data-binding class exposes the same frame container twice, as both `frameLayout3` and `frameLayout`. Its constructor parameters also use names (`frameLayout3`, `tvLocation`) that no longer match the screen's views. Callers can't tell which field to use, and the parameter names mislead anyone reading them. The binding should expose one frame field and use current, accurate view names.

Right now `NewsActivityBinding` has two public final frame fields, `frameLayout3` and `frameLayout`. The constructor assigns the same `frameLayout3` argument to both, so they are aliases for one view. The constructor also takes a `TextView tvLocation` and a `ConstraintLayout constraintLayout2`, and stores neither. Its doc comment says so. The old ids probably no longer describe the layout: the frame is now plain `frameLayout` and the text view is a title. I'll drop `frameLayout3`, rename the parameters to `frameLayout` and `titleView`, and update the comment to match.

I'm keeping the parameter order and types as they are, because the comment says the subclass passes arguments in this order. That means the subclass call needs no reordering. I'm also not starting to store `titleView`, since nothing asks for it. Any code that reads `frameLayout3` will break to compile, so I still need to search the project for it and switch those uses to `frameLayout`. A check should confirm that the binding's `frameLayout` is the same view that is passed as the frame argument.